The open position card has no way to reach the position's triggers screen. It shows its values the way a stop-order card does, but the take-profit and stop-loss can't be changed from it. Users need a way from the card to set a position's take-profit and stop-loss. That way should be unavailable while the position is closing.

Today ContentLambda's invoke only delegates to InfoCardContentLambda with the rows and returns its result. The isClosing and onDismissClick values the constructor takes are kept but never read, and the class comment says as much. So the card's third action, the one a stop-order card doesn't have, is never shown. Now that the triggers route has real content, that unused callback is the natural entry point. I'll compose the rows first, then, only when onDismissClick is non-null, add a button tagged "ButtonTriggers". It gets the b2trader_position_triggers label, calls onDismissClick, and is enabled only when isClosing is false. That keeps the layout order: values, then the action under take-profit and stop-loss. Since invoke no longer returns the delegate's result, it returns FJ2.a, which I take to be the unit value, though that is worth confirming. The class comment has to change to describe this.

A test should open the terminal, tap ButtonTriggers, and check that the triggers screen shows its take-profit helper text. It should then enter both prices, save, and assert that the card's ValueTakeProfit carries the new take-profit and the backend position both the new take-profit and stop-loss.